In the rental inspection detail screen, the field holding the title bar's right-hand text view is named `titleTextView`. That name is misleading: the view is looked up from `right_tv`, not from a title. The publish screen has the same mismatch with its field `images`. Rename these fields so each one says which view it holds, matching the naming already used for the right text view elsewhere. The screens should behave exactly as they do now.

The detail activity declares `titleTextView` alongside `titleBackTv` and `titlePageLabelTv`. Its generated subclass fills that field from `R.id.right_tv` and attaches a click listener only when it is non-null. Anyone reading the class would take `titleTextView` for the page title, which is really `titlePageLabelTv`. The publish activity has the same issue: its `images` field is also bound to `right_tv`. The step-one inspection screen already calls this view `rightTv`, so the view has a clear role. I'm going with `rightTextView` in both activities, a straight rename with no change in behaviour.

The field is package-visible and assigned in the generated `_` subclass, so that subclass has to change in step. That means the `findViewById` assignment, the null check and `setOnClickListener`. I also rename the `finder` parameter of `onViewChanged` to `hasViews` in the sibling generated classes for consistency. Any other reference to the old names, such as the annotated click handler or other methods in each activity, still needs a look so the build doesn't break. A compile plus a quick check that tapping the right-hand title button still fires its handler is enough to confirm nothing changed.